Paying by card through Paystack at checkout does not work. The add-card screen shows a card form, but pressing its pay button does nothing, so the checkout screen never gets a card and the user can only go back. The pay button should return the entered card to checkout so the Paystack charge can go ahead.

Right now AddCardActivity binds its views and handles the back icon, and that is all. OrderDetailsActivity starts it for result with request code 55 and no extras. On RESULT_OK it expects a com.craftman.cardform.Card under the "card" extra. Nothing ever sets a result, so the caller never gets a card. The class comment already says the pay action was left for later.

The CardForm widget has its own pay-button hook, OnPayBtnClickListener, and it passes a Card to onClick. I'll register that in onCreate after ButterKnife.bind, set RESULT_OK with an Intent carrying the card under "card", and call finish. I'd rather use the widget's callback than an extra ButterKnife @OnClick on some button inside the form. As I understand it, the widget runs the listener only once the number, expiry and CVC pass its checks, so I won't validate again here. I should confirm that. Back stays as it is and closes with no result. I'll also update the class comment. A test should enter a valid card, press pay, and check that the activity finishes with RESULT_OK and a "card" extra. It should also check that back sets no result.